The dashboard view model no longer compiles against the current APIs. The trusted-place repository now exposes its places through a method call rather than a property. The swipe menu item's text is now read as a property. The view model must build again, with the same behaviour.

At init, JioDashboardViewModel collects `galriVikRepository.galriVik` with `distinctUntilChanged()` and emits a reload request on each change. `onSwipeAction` chooses an action by matching on `item.getText()`. Both call sites are written for accessor shapes that the repository and `DashboardSwipeView.PullMenuItem` probably no longer provide. The repository seems to offer `observePlaces()` returning a flow. The item seems to expose `text` as a Kotlin property. I switch to those two forms and leave the rest alone: the collection still runs in `viewModelScope`, still goes through `distinctUntilChanged()`, and still calls `reloadRequests.tryEmit(true)`. The `when` branches keep their string matching, so unknown text does nothing and FOLLOW_ME still forces the mobile fence on.

I still need to check that `observePlaces()` returns a cold flow or a shared one. The way it is collected does not change either way. I also need to confirm that `text` gives the same string that `getText()` did, because the branch matching depends on it. A test should show that a place update triggers a reload, and that FOLLOW_ME calls `enableMobileFence` with force set.